InfosParameters can crash when the screen is closed while a download or queued API call is still running. A background callback checks mediaDownloader and then uses it, but the field may be cleared in between. Background callbacks should survive the screen being torn down.

Today onEventAsync, taskDone and progression each read the mediaDownloader field more than once. They test it for null and then call through it. onEventAsync runs on a background thread, and the other two are probably called from worker threads as well. Meanwhile onDestroy clears the field on the UI thread, as MainActivity's onDestroy does. So a check can pass and the following call can still hit a null field. Making the field volatile would not help, because the check and the use stay two separate reads. Adding locks around onDestroy seems too heavy.

The simplest fix is to copy the field once into a final local at the top of each callback and use only the local. That shadows the field, so the existing bodies keep working unchanged. progression already treats a missing downloader as cancelled. The same change goes into MainActivity's matching methods. A test should null the field while a callback is running and confirm it neither crashes nor does anything different.